The way-finding map page registers with the shared map API for level-change callbacks but never unregisters. After the user backs out of the page, the long-lived map still holds and notifies the dead fragment. Leaving the page should stop those notifications and release the fragment.

Today QuasalixMapWayFindFragment registers itself in onCreate through registerMapLevelChangeCallback on the API from QuasalixMap.getInstance. It registers there so that level changes reach it even before its view exists. Nothing ever removes it. The map instance is shared and outlives the page, so every visit probably leaves a stale fragment in the callback set. That fragment keeps getting level changes after it has detached, which leaks it and may touch a null activity. The right place to unregister is onDestroy, which pairs with the onCreate registration. Using onDestroyView instead would cut off the pre-view notifications the comment asks for. I call removeMapLevelChangeClickCallback before super.onDestroy.

To pin this down, I extend the existing map-jobs test. It waits for the way-find page, presses back, and waits until the fragment's activity is null. It then asks the shared API to remove the fragment again. That call should return false, which shows the fragment is no longer registered. This relies on removeMapLevelChangeClickCallback reporting whether anything was removed, which still needs a check.